Two branches of DispatchTask's run method are hard to read. The branch that hides the mirror status line uses locals named `me` and `me2` and passes a bare `8` to setVisibility. The audio playback branch passes a bare `-16` as the thread priority and names its sample rate, channel mask and encoding `frames`, `frames2` and `frames3`. Comments have to explain what each number means. I want these names and values to say what they are, so reviewers can check the logic without decoding it. Behaviour must stay exactly the same.

Kind 12 casts the target to CarActivity and reads mirrorStatus into a local called `me`. If the field is still null, it calls Nulls.failUninitialized. It hides the view only when its text still matches the String argument, re-reading the field into `me2` and calling setVisibility(8). The audio branch tries setThreadPriority(-16) and swallows any exception. It then builds an AudioTrack from three ints named `frames`, `frames2` and `frames3`, holding 48000, 12 and 2. Nothing here is broken. The problem is that the names lie: only one of those three ints is anything like a frame count, and `me` says nothing about the view it holds. The numbers 8 and -16 only make sense because comments translate them.

I rename the locals by role. `me` becomes `statusLine`. The re-read becomes `shownStatusLine`, since it is the view we are about to hide. The audio ints become `sampleRate`, `channelMask` and `encoding`, matching the AudioTrack.getMinBufferSize parameters and the AudioFormat.Builder setters they feed. I replace 8 with View.GONE and -16 with android.os.Process.THREAD_PRIORITY_AUDIO. Those constants have exactly the values the comments already gave, so behaviour is identical. The comments then only need to explain intent: GONE also frees the layout space, and playback continues if the priority call fails.

I could also turn channelMask 12 and encoding 2 into AudioFormat constants, along with usage 1, content type 2 and transfer mode 1. For now I keep the existing comment that explains them and limit this pass to the named locals and the two values that read worst. That keeps the change small, and the 192000-bytes-per-second arithmetic in the comment still lines up with the values it describes. The double read of mirrorStatus, with its second null check, stays as it is. Collapsing it would be a behavioural cleanup, not a rename.

Using View.GONE means this file must import android.view.View. I need to check whether it already does, and add the import if not. I am making the same kind of cleanup in AdvanceTask at the same time. There `obj` becomes `target`, `th` becomes `crash`, and the scroll call uses View.FOCUS_DOWN with the matching import added. That keeps the naming style consistent across these Runnable dispatchers. Everything renamed is a local variable, so no other file should be affected.

Since nothing should behave differently, a test should pin down the existing behaviour. For kind 12, the status view becomes GONE when its text equals the argument and stays visible when the text differs. A null mirrorStatus still reaches failUninitialized. For the playback branch, the built AudioTrack reports a 48000 Hz sample rate, stereo output, 16-bit PCM, and a buffer of at least 57600 bytes. If those tests pass before and after, the rename is confirmed safe.